The window commands that WindowCommandRouter forwards from web pages arrive at BindListener callbacks whose names say nothing about the command, such as onBindSelect, onBindReset, onBindAttach and onBindBroadcast. The two four-argument callbacks name their values success, code and msg, but those values are really the "reload" flag, the url and the type. Anyone implementing a screen has to keep a mapping in their head to know which callback handles copy, closeWindow or toast. I want every callback, and its parameters, to be named after the command it serves, with routing behaviour left exactly as it is.

Right now dispatchWindowCommand matches mSecondName exactly and hands each command to a small private method. Most of these methods only check that the listener is not null and call one BindListener method, and the name of that method has nothing to do with the command. requestUserInfo calls onBindSelect, showToast calls onBindSave, copy calls onBindAttach, and closeWindow calls onBindBroadcast. openWebWindow and selectCoupon read url, reload and type from mMethodParams and pass them to onBindCallback and onBindComplete. The interface names those arguments success/code/msg and success/type/msg, so the reload flag sits in a parameter called success. A local variable called isPop holds it, and a comment is needed only to explain that "reload" travels as isPop.

The cause is naming and nothing more. The behaviour is fine, but every implementer has to look up what each callback means. So I rename each BindListener method after its command: onGetUserInfo, onMultiSelector, onSingleSelector, onOpenWindow, onCopy, onCloseWindow, onToast, onShare and so on. The four-argument ones take (methodInfo, reload, url, urlType). Inside the router I rename isPop to reload, drop the comment that only existed to excuse the mismatch, and update the javadocs that mention onBindBroadcast, onBindComplete and isPop.

I could leave the names and write javadoc for each one, or collapse everything into one generic callback that receives the command name. Javadoc does not help at the call site in an implementer. A generic callback would move the string matching into every screen and lose the compile-time check that each command is handled. Renaming keeps the interface shape and gets the compiler to find every implementer. It is a breaking change, but so is any change to this interface, as its own comment says, and it only happens once. There is one wrinkle. The command selectCoupon now maps to onSelectCoupon on the listener, while a private router method already called onSelectCoupon maps to onCouponSelected. I keep those two distinct on purpose and check that no call crosses them.

Behaviour has to stay byte-for-byte the same. That covers the null methodInfo being ignored and a null context skipping openWebWindow, selectCoupon and closeWindow, listener included. A JSON parse failure still delivers url "", reload false and type "". closeWindow from MainActivity still calls MinionsApplication.exitApp without telling the listener. copy still tells the listener only after the clipboard has been written. I change only the names, never the branches, and I keep each argument in the same position.

Beyond this file, every class that implements BindListener needs its overrides renamed. The @Override annotations will flag any I miss. WebFragment probably implements it, and the same naming pass also applies to its SystemListener overrides, such as onLogin and onBrPay. EventDispatcher's parameters bsrListener, wsrListener and nsrListener become systemListener, bindListener and commonListener, which is the same kind of cleanup. The other listener interfaces and routers probably need the same treatment, and I still need to look at them.

BridgeRoutingTest records the names of the callbacks it receives, so its expected strings have to change, for example onCheckPushSwitch and onLogin in place of onBindSync and onSystemInfo. The test should pin down the mapping from each command to its callback, covering at least the cases that look alike: selectCoupon versus onSelectCoupon, and closeWindow versus closeCurrentWindow. For openWindow it should check that reload, url and type arrive in that order, that defaults appear on malformed JSON, and that closing from MainActivity still does not reach the listener.